PrivacyActivity, along with several other screens and view binders, carries casts on findViewById results that are no longer needed, plus an import that exists only to support one of them. These cause lint "redundant cast" warnings and clutter. Cleaner code is wanted, with unchanged behavior.

In onCreate, PrivacyActivity looks up R.id.toolbar, casts the result to Toolbar, and passes it to setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported. With the generic findViewById signature, which returns a type inferred from the call site, the target type comes from setSupportActionBar's parameter, so the explicit cast adds nothing. I drop the cast and the now-unused import. Behavior should stay the same: the inferred cast happens at the same place, and a wrong view type fails the same way it would have before. I'm leaving the TextView cast on privacy_text alone. Without it, the return type would have nothing to infer from when setText is called on the result.

The same cleanup applies to other files. MainDrawerActivity's view lookups and BaseThemesFragment's themesAdapter.setItems(null) call lose their casts. The ButterKnife ViewBinder classes drop their (View) casts and the android.view.View imports that go unused, except HelpActivity's binder, which still declares a View local. No test needs to change. A successful build and the privacy screen showing its up arrow are enough.